The feed screen needs to report a failed wellness save or delete and to build a wellness record from what its fields show. The wellness list's adapter and its Java click listener have to keep compiling and working alongside that, with rows still showing dates and taps still reaching the callback.

Right now WellnessAdapter keeps onItemClick private. The Java GalleryItemClickListener reads presenter.onItemClick and presenter.items directly, as fields. A private Kotlin property gives Java no getter, so that access cannot work. I will drop the private modifier so Kotlin generates getOnItemClick(), and switch the listener to getOnItemClick() and getItems(). That way it uses the accessors as Kotlin exposes them, rather than reaching for a backing field.

The wellness date probably becomes nullable, because a model built from the screen's fields may not have one yet. In the view holder I will assert it with item.date!! before the Calendar conversion. Rows in the list come from stored records, which should carry a date. Still, a row whose date is null would throw, and that needs a look. A test should check two things: a bound row shows the formatted date and the vomiting and coughing text, and a click passes the item at the captured position to onItemClick.